Several activities still have listener callbacks whose parameters are named meaninglessly (arg0, arg1, …). In the payment selection screen, the click handlers are among them. These should be renamed to descriptive names matching the Android interfaces, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In SelectPaymentActivity the anonymous View.OnClickListener on rlWeiChat and the one on mConfrim both declare onClick(View arg0). Neither body uses the parameter: one sets isWeiChat and toggles cbWeiChat and cbAlipay, the other branches on isWeiChat to start a payment. So renaming arg0 to v is purely cosmetic and carries no risk of shadowing or changing logic. I use v because it is the conventional name in the Android OnClickListener signature, and the other activities I'm tidying at the same time get the same treatment.

Those other activities get the same cleanup. Click handlers become v. Page-change callbacks become position, positionOffset, positionOffsetPixels and state. In ActivityGoodsActivity, onItemClick gets parent, view, position and id, and there the cast to Adapter and its import can go. In this file only the two onClick signatures change. Nothing here needs a test beyond confirming it compiles and the payment buttons still respond as before.